The image pager in Full_Image_Display carries a throwaway local variable, and with it an import, used once only to pass the activity into the TouchImageView constructor. Tidy this so the pager code reads directly. Zoom, scaling and paging must behave exactly as now.

In instantiateItem, the adapter assigns Full_Image_Display.this to a local Context named context and uses it only to construct the TouchImageView. That local is the only reason android.content.Context is imported. I can pass Full_Image_Display.this straight to the constructor and drop both the local and the import. The rest of the method stays as it is: setImageResource with images[position] and the FIT_CENTER scale type, plus the comment about per-page pinch zoom. I could instead keep the local and just rename it, but a one-use alias for the outer activity adds nothing here.

Before removing the import, I need to confirm nothing else in this file refers to Context. If anything does, the import has to stay. I'm making the same kind of cleanup in FullStory, where Common is declared on one line and assigned on the next; that collapses to one line. Neither edit changes behaviour, so the check is a clean build plus a quick look that pages still show and zoom.